The image gesture listener only works with the touch-enabled image view, yet it reaches that view's scale detector through a cast on every fling and scroll. A listener attached to the wrong kind of view compiles but fails at runtime. The listener should state which view it needs, so misuse is caught at compile time.

Today `onFling` and `onScroll` cast `touch` to `ImageViewTouch` to read `scaleDetector.isInteractive()`. The other calls, `scrollByAnimated`, `scrollBy`, `getScale` and `invalidate`, go through `touch` directly, so its declared type is probably a more general image view. The listener always assumes an `ImageViewTouch`, so the cast hides a requirement the compiler could check. Guarding with instanceof would quietly skip flings instead of surfacing the mistake. Moving the detector up to a base class would spread touch-specific state into views that don't need it. I'd rather narrow the declared type of `touch` to `ImageViewTouch`, in the field and in whatever sets it, probably the constructor. Then both casts go away.

Callers that construct the listener still need a look, to confirm they already pass an `ImageViewTouch`. Behaviour should stay the same. A test should pin that down. Single-pointer flings while no pinch is interactive scroll by a third of each velocity. Multi-pointer events are ignored. Scrolls are skipped when either event is null or when the scale is exactly 1.